On the post detail screen, the like button can stop responding for good. After a like or unlike request fails with a network error, or is tapped while the device is offline, later taps do nothing until the screen is reopened. The emoji/comment panel also misbehaves. Tapping outside it, touching the screen, or sending a comment hides the keyboard, but the panel fragment is not properly removed, so it can linger or pile up when reopened. Likes should keep working after a failure, and the panel should close cleanly every time.

The `iszan` flag lets only one like or unlike request run at a time. Right now `initDianzai` and `initDeleteDianzan` set it to false at the very top, before they check `VelviZoUtil.IsHaveInternet`. If the device is offline, no request goes out and no reply ever reaches the handler, so nothing sets the flag back to true. The 404 branch of the handler shows "请求网络异常" and dismisses the dialog, but it also leaves `iszan` false. In both cases the like button is locked until the activity is rebuilt. I'll move the reset inside the connectivity check so the flag is only taken when a request really goes out. I'll also set `iszan = true` in the 404 case. That covers every path: a request that is never sent never takes the flag, and a failed one gives it back. The list adapter has the same lock and gets the same treatment, so the two screens behave alike.

Closing the emoji panel is done in several places: the touch listener on the content view, `onTouchEvent`, and `setPinglun`. Each one calls `transaction.remove(emotionMainFragment)` on a stored `transaction` field, and `setPinglun` also calls `hide`. None of them commits. The stored transaction was probably committed already when the panel was shown, so these calls most likely have no effect. The panel therefore stays attached, and each time it opens another instance may be added. The reference is also never cleared.

I could start a fresh transaction each time and commit a remove. But the panel was most likely added to the back stack, and then a plain remove would leave a back-stack entry behind. A back press would then try to reverse it. Calling `getSupportFragmentManager().popBackStack()` undoes exactly the step that showed the panel. I'll then set `emotionMainFragment` to null so a second close doesn't pop some unrelated entry. In `setPinglun` the reference is still used for `vpCurrent(2)` right after the pop, so I'll clear it only at the end of the method. Because `popBackStack` is asynchronous, it is safe to call `vpCurrent` on the instance right after it.

The Timer that toggles the soft keyboard after a 300 ms delay is never cancelled, so its thread stays alive. I'll call `timer.cancel()` inside the task once it has run.

A test should pin down four things. First, tap like while offline, reconnect, and tap again: a request must go out. Second, make the praise endpoint fail, then tap again: it must work. Third, open the emoji panel, tap outside, and reopen it: there should be exactly one panel, and a back press afterwards must not bring an old one back. Fourth, send a comment and check that the panel is gone and a later outside tap does nothing harmful.